Each RecyclerView adapter delegate decides its view type by comparing against a bare integer such as 237 for the old account-data row. These numbers are hard to read and easy to mistype or collide. The type codes should come from one shared, named definition so every delegate and list builder agrees on them.

Today AccountDataOldDelegate's isForViewType returns true when the item's getType() equals the literal 237. Sibling delegates do the same with their own literals: 200 for blank, 201 for banner, 211 for size, 221 for cart, and so on. Code that builds MainRecycler items probably uses the same numbers. Nothing but convention links a producer to its delegate, and only a few places carry comments like "205 标题导航" explaining a code. I'll move these codes into a shared constants class, Recycler in com.ixvenor.constant, with names like ACCOUNTDATA, and point each delegate at its constant. I prefer a plain int constant to an enum because getType() already returns an int and the rest of the adapter code doesn't need to change.

The key edge case is value drift. Each constant has to keep the exact number its delegate compared against before, here 237, or items would stop matching. Item-building code elsewhere should probably switch to the same constants, and that still needs checking. A test should confirm that an item of type Recycler.ACCOUNTDATA is claimed by this delegate and that no two constants share a value.